The screen contract for the aircraft feed, like the app's other view contracts, requires implementers to be an androidx LifecycleOwner. This ties a plain view interface to the Android lifecycle library. It should require the app's own observation contract instead. The other view contracts' doc comments already describe them that way, and the feed view should match.

Right now AffFeedView extends ErrorView and androidx.lifecycle.LifecycleOwner. Any class implementing it, including a fake in a unit test, has to carry a real Android lifecycle. The interface declares only screen calls like showNoFeeds, showFeedAdded and showFeedDeleted. What presenters need from it is somewhere to register observation, not the whole Lifecycle API. Several sibling contracts already say in their comments that implementers satisfy "ErrorView and Observable". So the intended abstraction is app.auth.Observable, and the code lags behind the docs.

I could add Observable next to LifecycleOwner, but that keeps the androidx dependency I'm trying to drop. Instead I'll swap the supertype and import here, and do the same in every other view contract, so the code stays consistent. I still need to check any presenter that passes the view straight to LiveData.observe as a LifecycleOwner. I also need to check that the fragments implementing these contracts satisfy Observable. A test should show that a plain fake AffFeedView compiles and works with its presenter without any Android lifecycle.